Four image-handling methods in TestGymSyncUtils copy the imageurl parameter into a throwaway local called urlText and then use that copy only to extract the file name. The methods are restoreBackupImagesAsNormal, backupImageFiles, the download routine and one other nearby. The extra variable adds noise and makes the methods harder to read. I want this cleaned up with no change in behaviour.

In each of these methods, urlText is assigned straight from imageurl and is then read only within the one expression that computes fileName with substring from lastIndexOf("/"). Nothing reassigns it or passes it elsewhere within the lines around it. So it is a pure alias of the parameter and carries no meaning of its own. The same two-line pattern appears in four places: restoreBackupImagesAsNormal, the method that lists parentDirectoy, backupImageFiles, and the download method inside its try block. I take imageurl directly in the substring call in every spot and drop the alias. The resulting fileName is identical, including the leading slash that substring keeps.

I could pull the repeated file-name derivation into a shared helper. That is a bigger refactor, though, and the calls that follow differ from method to method, so I keep this to a local cleanup. Before deleting each declaration I still need to check that urlText is not used later in any of these method bodies, because removing it would then break compilation. Behaviour does not change, so the existing tests should pass as they are. A useful check is that a URL containing a slash and a dotted file name still yields the same fileName and baseName in each method.